The retailer selection screen's UI state still gets its default map bounds and default bottom-sheet tab from names that probably no longer fit the shared retailer selection types the store now uses. A fresh state should start on the standard list tab with the standard default map bounds, so the screen builds and opens as it should.

Today `RetailerSelectionUiState` defaults `mapVisibleBounds` to `MapBounds.empty()` and `currentBottomSheetState` to `RetailerSelectionTab.List2`. The store now imports `RetailerSelectionTab` and `RetailerClusterItem` from `retailer.selection.ui` and writes `currentBottomSheetState` in `setBottomSheetState`. So the state class has to use the same vocabulary. `List2` and `empty()` are probably leftovers that the shared types do not offer. I will switch the defaults to `RetailerSelectionTab.List` and `MapBounds.createDefault()`. I am not adding aliases for the old names, because keeping two spellings for the same default would only let them drift apart again. The imports in this file still need a look, to be sure `RetailerSelectionTab` and `MapBounds` resolve to the shared package.

Everything else in the class keeps its defaults, including `mapCenter` at `LatLng(0.01, 0.01)` and `hasLocationPermission` false. A test should check that a fresh `RetailerSelectionUiState()` has `currentBottomSheetState` equal to `List` and `mapVisibleBounds` equal to `MapBounds.createDefault()`. It should also check that the store's `setBottomSheetState` changes `currentBottomSheetState`.